Some screens call the mail and password helpers with the text as an ordinary argument, for example UserMailInfoManager.encrypted(password), UserMailInfoManager.isMailAddress(text) or UserMailInfoManager.isValidPassword(text). Today only the receiver style (text.encrypted()) works, so those call sites do not compile. The mail-change and password-change flows also need to read the reply's success state the way the response type now exposes it. Both call styles should work and give the same results.

The companion object offers isMailAddress, isValidPassword and encrypted only as String extensions. A call such as UserMailInfoManager.encrypted(password) has no matching function, so it fails. The change-email and change-password paths read changeEmailResponse.content.isSuccess() and changePasswordResponse.content.isSuccess() as calls. The response content probably now exposes isSuccess as a property, which would make those calls fail to build. I still need to confirm that against the response class.

I will add plain functions in the companion that take the text and delegate to the extension, so there is one implementation and the two styles cannot drift apart. There is a catch. An extension String.encrypted() and a member encrypted(text: String) on the same object compile to the same JVM signature, which is a platform declaration clash. So the new forms get @JvmName names (isMailAddressOf, isValidPasswordOf, encryptedOf). The Kotlin names stay what callers write, and only the JVM names change. This matches how Extension and PrefManager are being extended in the same way. The alternative, turning the extensions into plain functions, would break every existing text.encrypted() call, including newPassword.encrypted() in the password flow itself.

The success handling keeps its logic. The email is written to preferences only when the reply reports success, and a missing preferences object still throws ResultException. Tests should check that each argument form returns the same value as its extension form, including for an empty string in isMailAddress. They should also check that a successful change stores the new email, or the encrypted password under "pwd", and that a reply that is not successful stores nothing and returns false.